On the short-trip goods selection screen, clearing the form leaves the goods type list still highlighted. Typing or pasting a value with a leading dot or a double dot wipes out real digits (".12" is emptied entirely). The reset should clear every highlight, and only the stray dot should be removed.

The reset block clears mGoodsNameAdapter with setPosition(-1) and notifyDataSetChanged. It calls setGoodsWeightVolume(-1), which clears the weight and volume highlight and empties mCurGoodsType. It never touches mGoodsTypeAdapter, so the type row stays visibly selected while the underlying value is gone. Resetting that adapter the same way as the name adapter fixes this.

The value watcher always deletes the last character whenever the text starts with "." or contains "..". Each delete runs afterTextChanged again, so ".12" loses "2", then "1", then the dot, and ends up empty. I will delete the offending dot itself: index 0 for a leading dot, otherwise the position that indexOf("..") returns. For "1.." this still gives "1.", but "1..5" now becomes "1.5" and ".12" becomes "12". The ReleaseGoodsInfoActivity watcher has the same rule and gets the same fix so the two screens agree. Tests should pin down those three inputs, and check that after a reset no goods type is highlighted.